The invoice summary record cannot say which month a row covers, so per-month summaries cannot be built or shown. Each row should carry a yyyy-MM month key and a display label. It should also keep the count and gross total of invoices issued (direction 1) apart from all other invoices.

Right now the summary holds nip, name, invoiceCount, the net, VAT and gross totals, and issuedCount, receivedCount, issuedGross and receivedGross. Nothing records the month, so a repository grouping by month has nowhere to put its key. I am adding two string fields, one for the yyyy-MM key and one for the label. I am also replacing the issued/received quartet with a count and amount for direction 1 and a count and amount for everything else. The field names I use do not plainly match their meaning, so the Javadoc on each one has to state it: month key, month label, issued (direction 1), and the rest (direction != 1).

The "rest" bucket covers any direction other than 1, not only received invoices. Every reader of the old fields has to move over, including the SQLite and MSSQL repositories and probably some UI code, and that still needs a look. A test should check that one issued and one received invoice in the same month produce separate counts and gross totals under the correct yyyy-MM key.